When a workflow is started on several selected work orders, a warning raised for one work order is read again for the next one. So 101 reports 102's "instance already running" message too. Each work order should report only its own warnings.

SKDWorkflowBean calls initiateWorkflow for each work order and then checks thisSet.hasWarnings(), rewriting whatever it finds into skdworkflow messages with the process name and work order number. Nothing is cleared after it reads them. A warning left by an earlier work order is probably still there when the next one is checked, so it gets rewritten again under the wrong work order. I'll read the warnings from the work order's own mboSet, where the service leaves them, and clear that set right after taking the array. Clearing before the loop still works because the loop uses the array it already copied. The next iteration then sees only fresh warnings.

The current test selects [101,102], and 102 already has an active WFINSTANCE. Because 102 comes last, its leftover warning is never read again and the bug stays hidden. I'll reverse the selection to [102,101]. Then I'll assert there is exactly one warning, InstanceAlready, alongside the existing count of two WFINSTANCE rows.